The handset-model checks across the game screen, menu items and game canvas compare MainMidlet.model against bare numbers like 0 and 2. Anyone reading the layout offsets for Chinese and Thai, the cursor anchoring, or the soft-key handling has to know what each number means. That makes these branches easy to break when models are added or renumbered. The checks should say which model they mean by name, and behaviour on every model and language should stay exactly as it is today.

Today GameScreen branches on MainMidlet.model in five places. When the language is neither Chinese nor Thai, or the model is not 0, items 7 and 18 get 3 added to their extraOffset. Model 2 anchors the cursor image at the bottom-left rather than the bottom-right. Key handling ignores key 22 on model 2 and key 21 on every other model. MenuItem carries the matching model-0 Chinese/Thai adjustments in its constructors and in paintFocus, and GameData.keyPressed restarts the game on key 22 when not on model 2, or on key 21 when on model 2. The same literals carry the same meanings across all three classes, with nothing tying them together.

I want to use named constants on MainMidlet and refer to them from every site: MODEL_DEFAULT for 0 and MODEL_THIRD for 2. They have to be compile-time ints equal to the current literals so every comparison stays identical. An enum or a per-model capability object might look tidier, but it would add objects and indirection on a constrained MIDP target. It would also touch far more code than this clarification needs. Each comparison keeps its operator: the != in the offset checks, and the == and != split in the key handling.

The edge cases are the mixed conditions. "Not Chinese and not Thai, or not the default model" must still be the exact complement of MenuItem's "Chinese or Thai and default model". A test should pin down, for models 0 and 2 and for Chinese versus other languages, the extraOffset of items 7 and 18, the cursor anchor, and which soft key restarts the game or is swallowed.